The game view identifies input modes and visual themes only by bare numbers: 0 to 3 for touch, tilt, keys or all, and 0 to 2 for the bird, UFO and "noserball" themes. The meaning of each number lives in scattered comments, and the same numbers repeat across the input setup, the memory fallback and every image loader. That makes the code hard to read and easy to break when a mode or theme is added or renumbered. The view should refer to these modes and themes by name, with no change in how the game behaves.

Right now `GameView` defaults `mInputType` to 3, with a comment that spells out the whole encoding. When the input type is set, a switch on `mInputType` uses cases 0 to 3, each tagged with a short comment, to choose focusability and the touch and key listeners. On the theme side, both OutOfMemoryError handlers reset `Bird.mUseBird` to 2 and call `setPictures()` again. The theme-setting code turns `HungryBirds.mDoAnimations` off when `birdType == 2`. The four image loaders, `getSpecFoodPicture`, `getFoodPicture`, `getBackground` and `getSpritesheetFromBirdType`, each switch on cases 0, 1 and 2 to pick the bird, UFO or solvirio drawables, except that the sprite-sheet loader picks no drawable in case 2 and only turns animations off.

The problem is that these numbers form a shared protocol between this view, `InputHandler` and `Bird`, yet nothing ties them together. The number 2 means "keys" in one switch and "noserball theme" in another. Only a nearby comment tells a reader which one applies. If `InputHandler` or `Bird` ever renumbers a value, these literals keep compiling and quietly select the wrong listener or the wrong art.

I plan to use the named constants on the classes that own each concept: `InputHandler.USE_TOUCH`, `USE_MOTION`, `USE_KEY` and `USE_TOUCH_AND_KEY`, and `Bird.USE_BIRD`, `USE_UFO` and `USE_NOSERBALL`. Only this file changes, so those constants must already be declared there. Because they appear as switch case labels, they have to be compile-time `static final int` constants. I'll confirm that, and confirm that their values are 0 to 3 and 0 to 2 in the order the old comments describe. I considered declaring private constants in the view, but that would create a second copy of the encoding, which is exactly the drift I want to avoid. Converting to enums would be cleaner in theory, but `mUseBird` and the input type are plain ints that other code and probably stored preferences pass around. An enum would spread the change well beyond this file. Keeping the int type and naming the values is the smallest change that removes the ambiguity.

Once the constants carry the meaning, the per-case comments in the input switch are redundant, so I'll remove them. The sentence about key input needing a focusable view still explains something the names don't, so I'll keep it. The comment on the `birdType` check ("this theme has no animations") and the one above the sprite-sheet case still explain why that theme is special, so they stay. The `default` branches in each switch stay exactly as they are. I'll search the rest of this file for any other stray 0, 1, 2 or 3 used as a theme or input mode, so that no literal is missed.

The main edge case is value equality. The settings code probably passes raw ints into this view, so each constant must equal the literal it replaces. Otherwise a saved input mode or theme would map to a different branch after the change. The fallback on OutOfMemoryError must still pick the theme with the lightest art, since its background is loaded again right after.

A test should pin down behavior, not names. With the default input type, the view should be focusable and have both a touch and a key listener. Each input mode should produce the same focus and listener setup as before. Choosing the noserball theme should turn animations off, and the sprite-sheet loader should return null for it. A forced OutOfMemoryError while loading the background should leave `Bird.mUseBird` equal to `Bird.USE_NOSERBALL`. Finally, a simple assertion that the constants hold their expected numeric values would catch any later renumbering.